The short-term animation layer tetris still publishes its AnimationLayer through the old vsDataContext and its animationLayer2 slot. That context is going away. The layer needs to reach the player context that owns the animation layer, so that anything observing that slot still receives it.

Today onLoadWidgets reads layerContext.vsDataContext, then its animationLayer2 property, and assigns animateLayer to its value. Safe calls mean that if either piece is missing, nothing is published. The other files moving in step show the same migration elsewhere: extension calls are becoming plain functions or the reverse, base classes are gaining type parameters, and keys and listeners are being renamed. I'll move this tetris onto the newer API. That means getting the player context from the layer context's dataCenter through VsPlayerContext.findByCenter and writing to its animationLayer.

I want to keep the silent no-op behaviour. So I'll guard the dataCenter with a let as well as the lookup result and the slot, and I'll update the KDoc to name the new context and slot. The import also has to switch. A test should check two things: when a player context is registered on the data center, its animationLayer value becomes the inflated animateLayer; when there is no data center or no context, nothing throws.